In the link raiders list, the participant-count label still appears for type 2 items whenever the count is non-zero, even though type 2 items should never show it. Recycled rows can also carry a stale click handler on the buy-state view. Both should behave consistently per item.

In the bind method, two visibility calls target item_link_persons_tv in a row: first `type != 2`, then `item.getPersons() != 0`. The second call overwrites the first, so the type check has no effect. A type 2 row with a non-zero person count shows "N人参与", which it shouldn't. The fix is to fold both conditions into the second call as `type != 2 && item.getPersons() != 0`. I'm leaving the now-redundant first call in place since it's harmless. Removing it would be a tidy-up, not a fix.

The buy-state view is also a concern in a recycling adapter. A listener attached for one status probably needs to be cleared before binding the next item, or a reused row keeps the old handler. Resetting it to null at the top of bind handles that, as long as whatever branch sets a listener does so afterwards. That ordering is worth checking in the status branches. Tests should cover four cases: a type 2 item with persons > 0 hides the label, a non-type-2 item with 0 persons hides it, a non-type-2 item with persons > 0 shows it, and a row rebound from a clickable status to a non-clickable one loses its click handler.